The live stream guest code, and several other places in the app, pass mutable values between a callback and the runnable that handles them on the main thread. They do this through three small holder types from app.core: q85, s85 and u85. Each exposes a field named b. These names say nothing about what the holders carry, so the join-stage logic is hard to read and review. We want these holders replaced by a standard, self-describing ref type for booleans, ints and objects. Guest-join behaviour must stay exactly the same.

Today LiveStreamTask's mode-0 constructor takes the join result in several holders. The aborted flag is a q85. The error code, invite code and server error message are u85. The request id and admin count are s85. run() casts the stored Object fields back to these types and reads their b field. It checks whether aborted.b is set or errorCode.b equals "already_open" to decide on joining the stage. On that path it copies firstBox.b into player.requestId and secondBox.b into player.adminCount. It uses inviteCode.b as the quote unless StringsKt.isBlank rejects it, in which case fallbackText is used. The other branches compare errorCode.b with "unavailable" and "already_on_stage". The last branch picks errorMsgServer.b or the generic request-error string. Nothing here is wrong in behaviour. The problem is that q85, s85 and u85 are opaque, and a field called b hides whether it holds a boolean, an int or an object.

Kotlin's kotlin.jvm.internal.Ref already provides BooleanRef, IntRef and ObjectRef, each with an element field. The project already uses kotlin.jvm.internal.Intrinsics and StringsKt in this same file, so the Kotlin runtime is on the classpath. I will map q85 to Ref.BooleanRef, s85 to Ref.IntRef and u85 to Ref.ObjectRef, and rename every b access to element. I considered writing project-local holder classes with meaningful names. That would add types that duplicate what the runtime already gives us, and every call site would still need editing. Using the standard refs also makes the code read like ordinary captured-variable boxing.

In this file the change touches the three app.core imports, which are replaced by a single import of Ref. It also touches the firstCounter and secondCounter field types, the mode-0 constructor signature, the local casts in case 0 and every b read. The result, subject, detail and extra fields stay typed as Object, so the mode-1 path keeps its own counters untouched. The class comment says case 0 relies on the constructor storing values in a specific field layout. I must keep the assignment order exactly as it is and change only the types.

The change is only safe if the producers and consumers change together. LiveStreamRequestCallback builds the success, errorCode, message, myRequestId, pendingRequestCount and myRequestMessage holders and hands them to this constructor. If that file keeps constructing q85 or u85, the call to the retyped constructor will fail to compile, because its parameters are typed even though the fields are Object. So that file must switch too. The same goes for ExpandToggleListener's state field, the sound-picker selection holders in SoundSettingsAction and SoundSettingsAction2, and the case-19 cast in ActionLambda. I still need to search the project for any remaining reference to q85, s85 or u85, including casts on Object captures, before deleting or leaving those classes.

On edge cases: ObjectRef.element is an untyped Object, just as b probably was. The existing (CharSequence) and (String) casts stay as they are. The callback initializes the ObjectRefs to "", so isBlank never sees null on these paths. IntRef and BooleanRef default to 0 and false, which matches how an absent meine_anfrage leaves the request id. That default should be checked against what s85 and q85 did.

A test should drive the mode-0 runnable with refs for each outcome. With aborted set, the player should get audioEnabled true, guestMode "stage", and requestId and adminCount taken from the int refs. With "already_open", the already-open banner should show. A blank invite code should fall back to fallbackText. "unavailable" and "already_on_stage" should leave the toggle re-enabled. A blank server message should produce the generic error string. A round trip from a parsed callback body into the task would catch any missed type mismatch.